The voice-book home screen is hard to follow because the names it relies on say the wrong thing. The playback service call that the activity compares with a book id is called "language". The call it makes to start playing a tapped book is named as if it only updated book info. Listener registration uses different verbs in different screens, and logging goes through a class with an unclear name. I want the home activity to read truthfully against the service and the shared managers, with identical behaviour, so nobody misreads or misuses these calls.

Today VoiceHomeActivity talks to IVoiceBookService through names that hide what happens. In the refresh path that marks the playing book and in the title-click handler, it calls getLanguage() and compares the result with a book id via equals(...getBookId()), and in onFlagChanged it passes that value to the presenter's updatePlayState. That value is plainly used as the id of the book now playing, not a language. When the tapped book is not the one playing, or nothing plays, the handler calls updateBookInfo(bookId, bookName, imgUrl, bookStatus). Since that branch sets playStatus to "0" and the other branch pauses, that call must start playback of the chosen book. The names get the intent backwards.

The listener side has the same problem. The activity calls registerListener/unregisterListener on VoiceItemTitleClickManager, while the fragment calls addListener/removeListener on that same manager, and the lock screen calls removeListener on BookPalyManager. Logging goes through com.bytedance.bdtracker.acx, and the name does not show what the class is for. I want one vocabulary throughout.

My plan is to rename at the source and update every caller, not to add well-named wrappers next to the old methods. Wrappers would leave two names for one operation on an AIDL interface, and the confusion would return. So getLanguage becomes getPlayingBookId, updateBookInfo becomes playBook (same four arguments, same order), the manager methods become add and remove, and acx becomes LogUtil with the same static e(tag, message) shape. In the service stub the book-level playBook keeps delegating with chapter index -1. The chapter-level entry point becomes playChapter, so the two no longer clash. Because the interface changes, the stub in LivingVoiceBookService has to follow. So do VoiceHomeFragment, LockScreenActivity and the two manager classes, and probably the AIDL file itself, plus any other screen that uses these methods. I'll search for every remaining use of the old names before building.

Behaviour in this file must not move. The null handling in onFlagChanged stays as it is, with "" as the book id and false as the playing flag when iVoiceBookService is null. The RemoteException catches stay as printStackTrace. The order in onDestroy stays as it is: remove(this) before super.onDestroy(), paired with add(this) after setupTitleBar(). The comments there stress that an unmatched pair would leave the singleton holding a destroyed activity. The log call in the selection loop keeps its tag and message text. The second argument of the presenter's updatePlayState keeps the same meaning, so the presenter needs no change from this file.

Both manager classes must expose add and remove under exactly those names. The activity and fragment callers currently disagree on the verb, so I need to check the managers before relying on them, and make sure no path registers through one name and unregisters through another. The same goes for BookPalyManager, which the lock screen also uses.

A test should pin down that the title-click flow pauses when the tapped book's id equals the playing book id and calls playBook when it differs or nothing plays. It should check that the refresh path marks only the book whose id matches getPlayingBookId as playing. It should also check that after onDestroy the activity is no longer registered with VoiceItemTitleClickManager and gets no further callbacks.